Callers that tie an Rx observer to a fragment's disposable bag go through several different helpers: DisposableExtensions.addTo, DisposableExtensions.plus, Extensions.addTo and DisposableUtils.add. The view model type is also declared two ways, as base.BaseViewModel in some places and app.auth.BaseLabelViewModel in others. The inconsistency makes the code harder to follow and to maintain. Every caller, including ProfileUpdateCallback, should use one shared disposable helper and one label view model type.

Right now ProfileUpdateCallback subscribes its LambdaObserver to the request. It then stores the result of DisposableExtensions.addTo(subscriptions, cb) back into owner.subscriptions. It also reads owner.viewModel into a local typed as base.BaseViewModel. Other classes do the same work through different helpers, and some already use BaseLabelViewModel. Keeping several equivalent helpers and two view model types means each call site has to be checked for how it behaves. I'm making all of these callers use one helper, ExtensionsKt.plus from air.com.my.callefen.util. I'm also typing the view model local as app.auth.BaseLabelViewModel, which is the type other classes already import. I'd rather not add yet another wrapper or keep the old helpers around as aliases.

Callers rely on the returned CompositeDisposable being written back to the field. So plus has to return the bag it added to, the way addTo did, and I should confirm that before relying on it. The null check on viewModel and the "api.005" logout branch stay unchanged. The other fragments and handlers get the same swap. DraraVelSubmissionFragment also moves to the renamed loadLabels and labels members. A test should check that after the callback runs, owner.subscriptions contains cb and disposing the bag disposes the request.